The "indvehwheel" highest wheel loads report can be capped with the maxnumber argument. When the cap applies, it must keep the vehicles with the heaviest axles, not simply the first ones recorded. Nothing checks this yet, and a wrong pick would make the report misleading.

I want a test that pins down which vehicles the report keeps under maxnumber. The vehicle helper probably takes the heaviest axle load as one of its arguments: 8, 11 and 9.5 for the three vehicles. I record them in time order, so the heaviest is second and the lightest is first. If the report cut the list by arrival order it would keep vehicles 1 and 2. If it sorted the wrong way round it would keep 1 and 3. Only a correct ranking keeps 2 and 3. The third vehicle uses station id 102 while the others use 101, so the selection also has to span what ReportTestService.station() covers. I still need to check that this covers both ids.

I run the report over one day from DAY with maxnumber 2. Then I assert that the list has two vehicles and that their ids add up to 5. Using the sum means the test does not depend on the order the report returns them in. This assumes the helper numbers vehicles 1, 2 and 3 in the order they are created, which I still need to confirm. If the test fails, the fix belongs in the report's ranking, not in the test.